The Abyss's flying mob, the AbyssWing, fails to notice players who are well below or above it, even when they are within its follow range horizontally. A flyer should spot players in every direction so it can swoop down at them as intended.

AbyssWing currently uses a plain NearestAttackableTargetGoal for Player. That goal's default search area, as I understand it for walking mobs, inflates the bounding box by the follow distance horizontally but only about 4 blocks vertically. A ground mob rarely needs more than that. An AbyssWing drifts well up in the air, though, so a player below it goes unseen unless that player happens to sit within a few blocks of its height. The fix is to override getTargetSearchArea in an anonymous subclass and inflate the box evenly by distance on every axis.

I am keeping the rest of the goal as it is: the Player class, the mustSee flag of true and priority 2 all stay. Line-of-sight and the distance checks still filter the candidates, so a taller box does not mean the wing attacks through terrain. A test should spawn a wing far above a survival player, within follow range, and check that it picks up that player as its target.